In the player specials screen, every data update adds another full set of special tabs on top of the old ones, so the tabs pile up and repeat. A null update also crashes the fragment. Each update should show exactly one set of tabs for the current specials, and a null update should simply show none.

Right now `update` casts `arg` to a list of `PlayerStats`, clears `specialTabs.specials`, and calls `addAll(specials)` on it unguarded. A null `arg` therefore throws before the later `specialCount` null check ever does anything. Then the loop calls `tabHost.addTab` once per special and never removes what an earlier update created. A second notification duplicates every "Special_i" tag and label. I'll guard `addAll` with a null check so a null arg just leaves the list empty. I'll also call `tabHost.clearAllTabs()` before the loop so each update replaces the set instead of appending to it.

Clearing everything is simpler than diffing existing tabs by tag, and it matches how `specials` itself is cleared and refilled. One thing still needs a look: whether `clearAllTabs` interacts with the tab content factory or with current-tab listeners elsewhere in the fragment. Tests should check that two updates leave `specialCount` tabs rather than twice that, and that a null arg produces zero tabs without throwing.